Several test classes each keep their own private copy of the same small helpers: getting the shadowed sensor manager, building a fake accelerometer reading, and checking whether the Android log holds a message under a tag. The copies have drifted apart in signature and in which context they use. The analytics internals test even repeats the log loop inline. These should be shared in one place so every test uses the same behaviour.

Right now the engine services test has a `sensors()` that goes through `AWTools.getActivity()`. It has a `reading(x, y, z)` and a `logged(text)` with the "FlurryAgent" tag fixed inside. The game activity test has its own `sensors()` built on `RuntimeEnvironment.getApplication()`, a `reading(y)` that only takes the y axis, and a package-level `logged(tag, text)`. The Flurry internals test loops over `ShadowLog.getLogsForTag("FlurryAgent")` by hand. GameHarness already holds the shared test utilities, so that is where these belong, as public statics. That also matters for the Flurry test, which lives in the com.flurry.android package and so cannot reach a package-private helper in com.drarolix.ctl.

For each helper I pick the most general form. `logged` takes the tag as a parameter, so the engine services calls now pass "FlurryAgent" explicitly. `reading` takes all three axes, so the upside-down and right-way-up tests now call it with 0, ±9.8f, 0. For `sensors()` I use the activity's system service, as the engine services version does. I still need to confirm the game activity tests get the same shadow manager when they go through `AWTools.getActivity()` instead of the application context. Those tests wait for the accelerometer first, so an activity should exist by then. The old imports in each test class become unused and should go. The existing tests cover the change: they check that the recovery dialog appears, that the start the right way up happens, and that the Flurry log messages are logged.